Each test builds a new host application, but WorkManager state carries over from one test to the next. The default WorkManager instance and the shared constraint trackers stay in static fields. As a result, the Robolectric tests that run the notification jobs from the launcher see stale state from earlier tests. Each test's application should get its own fresh WorkManager, one that treats the app's own package as its process.

Right now `HostApplication.onCreate` clears `WorkManagerImpl`'s delegate and then calls `WorkManager.initialize` with a single-thread executor. Clearing the delegate is not enough. `WorkManagerImpl` also keeps `sDefaultInstance` in a static field, and the constraint `Trackers` singleton survives too. So a later application probably either trips over an already-initialized default instance or reuses trackers bound to an earlier Context.

The delegate can be cleared through its setter, and `Trackers` has `setInstance(null)`, but I see no public way to reset `sDefaultInstance`. So I clear that field by reflection in a small helper. Any reflective failure becomes an `IllegalStateException`, so a library change shows up loudly and is not silently ignored.

I also set `setDefaultProcessName(getPackageName())`. WorkManager checks whether it runs in the default process before it schedules work. On a device the app's process is named after its package, and naming it explicitly keeps that check matching that case.

The new notification-jobs tests should cover this. They sign in several times across tests, open the notification list, and expect the jobs to run against the stub server, and they should pass regardless of the order the tests run in.